The sleep calendar screen opens the wrong month and matches the wrong day. When it is launched with a "month" extra, it ignores the year. A month later in the year than the current one is therefore shown in the future rather than in the past year. Tapping a day compares only the day number against the server's date list, and that list can include days from the neighbouring months. A tap on the 3rd can open the record for the 3rd of another month. The screen should open the intended month and year, a tap should open the record for exactly the selected date, and the screen should stop listening for broadcasts when it is destroyed.

Today the month offset is Integer.parseInt(month) minus the current 1-based month, and that is the whole calculation. Extra "3" in May gives -2, which is fine. Extra "11" in May gives +6, which moves forward into a month that can hold no sleep data yet. The comment already says no year is considered. The caller may also send a "year" extra. If it does, I add the year difference times 12 to the offset. If it does not, I take any positive offset to mean the same month of last year and subtract 12. That matches how the screen is used, since sleeps are logged for the past. A month equal to the current one stays at 0. A non-numeric year throws, just as a bad month already does. I only skip a year that is null or empty.

The bigger problem is in checkCalendar. onDateSelected keeps only the "d" component in pickedDay, and the loop compares getDay() with pickedDay. The first match in list order wins. Because the calendar list can hold trailing days of the previous month or leading days of the next, a tap on a high day number can hit the previous month's entry first. That opens the wrong sleeps, or a new-record flow for the wrong date. selectDate is already set to the tapped date before this runs. So I add a small helper that reads selectDate's month and year through a Calendar and compares them with the SleepingDate's getMonth() and getYear(). The condition becomes day, month and year all matching.

I could have stored month and year next to pickedDay. But selectDate is already the selected date, and both entry paths set it. The default path uses currentCalendar's time, and the month-extra path probably leads to the same result through the fallback noted in the comment, where pickedDay 0 uses currentCalendar's day. I still need to check that selectDate is set when the screen opens with a month extra. If it is not, isSelectedMonth would fail on a null date. I use Locale.UK for the helper calendar, in line with the rest of the class's calendar handling as far as I can tell. getMonth() and getYear() are parsed as integers. I am assuming the server sends them as numeric strings, the same way getDay() is already parsed.

The fall-through branch that opens a new record only for today or earlier runs after the last date is checked. With the stricter match, a neighbouring-month entry for the same day number no longer counts. The selected date then either matches its own entry or reaches that fallback, which is the intended behaviour.

Separately, the activity registers broadcastReceiver through localBroadcastManager and never unregisters it. That leaks the activity and can call back into a dead instance. I add onDestroy to unregister when the manager is not null, then call super. I also update the comments near pickedDay, the javadoc, and the loop so they no longer claim that month and year are ignored.

A test should pin several cases. Month extra "3" in May with no year gives -2. Extra "11" in May with no year gives -6. Extra "11" with year set to last year also gives -6. Extra "1" with next year gives a positive offset. When a date list contains the 30th of the previous month and the 30th of the current month, selecting the current month's 30th opens that entry and not the first one in the list. A date with no matching entry still opens a new record only if it is today or earlier.